Several test helpers each hand-write their own recursive walk over a view tree: finding story rows, clickable cards, and visible texts. This makes the tests repetitive and hard to read. There should be one reusable way for tests that extend StartedStories to gather all views in a tree and then filter them.

Right now `rows()` in StartedStories recurses by hand. It returns the view itself if it is a StorytellerListView, recurses into ViewGroup children, and otherwise returns nothing. PollVoteInAppTest repeats the same pattern twice, for `cards()` (clickable CardViews) and `texts()` (shown TextViews). I want one non-private extension on View in the base class that returns the view plus all its descendants, depth first. Each helper then becomes a filter over that list. I prefer this to a generic recursive-predicate helper because `filterIsInstance` plus `filter`/`map` reads clearly and keeps the type narrowing.

On behaviour: the old `rows()` stopped recursing once it matched a StorytellerListView, because it checked that case before ViewGroup. The new walk still descends into matches. So a row nested inside another row would now also be returned, which is probably never the case in practice. Since the `cards()` and `texts()` rewrites leave that test no longer referring to ViewGroup, its import can go. The existing withRow and poll tests already exercise these helpers and should keep passing.